A few builder states leave the page stuck or cluttered. After recompiling a simple, single-request configuration, the page browser ends up disabled, so the user can no longer click or type in it. If a page capture fails, for example in a fresh tab that has no compiled output yet, the browser stays disabled for good. And turning capturing off leaves the result highlights drawn on the page. The browser should stay usable in the first two cases and the highlights should disappear in the third. These fixes also need to be pinned down in the builder API tests.

The code has three separate faults, and each one leaves the user staring at a page they cannot work with. In BuilderApi's refresh task, after setting the busy state, the code calls getBrowser().setEnabled(multiRequest). The nearby comment says the browser is kept enabled only while the multi-request busy state shows. The call does just that: it disables the browser for every single-request config and enables it for multi-request ones. The fix is to negate the flag and to reword the comment so it matches.

In CapturingHelper, scheduleCapture disables browser input first and re-enables it only on success. The onFailure callback just logs the error, so any failed capture locks the page. The comment there even describes this as current behaviour. I want onFailure to re-enable the browser as well, and the comment to say input comes back either way. I considered re-enabling in some shared finally-style spot, but the callback already has the two branches, and adding the call in onFailure is the smallest change that is clearly right.

In HighlightingHelper, onCapturingOff locks, then calls reset() and then updateHighlights(). Because reset runs first, the update has probably lost whatever state it needs to clear the drawn rows, so the highlights stay on screen. Calling updateHighlights before reset should let the update remove them while the old state is still there, and then reset clears that state. Two smaller fixes belong to the same work. The Tidy output should be decoded as UTF-8 rather than with the platform charset. The about:blank shortcut in the tab-load helper should also issue a fresh activeToken, so an older load still waiting for about:blank gets dropped.

For the tests in BuilderApiTest, the recompile test gets one more assertion at its end: after the third highlighted-rows message, the tab browser's getEnabled() must be true, read on the UI thread. In the capturing test, after the simple recompile, I wait until the page has a nonzero count of divs under the results layer. That proves highlights exist before capturing is turned off. After setCapturing(false), I wait for the count to reach zero. Checking the DOM directly seems better than trusting a message here, because the bug is about what is left drawn.

The failed-capture case needs its own test. I reach BuilderApi's private lastCompilationOutput by reflection and set it to null, as in a new tab, so the capture fails. Then I turn capturing on and wait until the tab browser is enabled again. Afterwards the test must turn capturing off and recompile the simple config, so the extractor-mode test and everything after it start from a sane state. The new test goes at order 6, and every later test moves up by one.

One edge case is ordering. The failure test depends on the capture failing, not on it being slow. The await covers the scheduled delay before the capture runs. Another edge case is that the highlight-count JS returns a double, so I compare against 0.0.